Asking DnsHelper.getDnsServerIp for the same hosts again within the ten-minute lookup interval does not work properly. The repeat call gets no answer at all, and callbacks that were registered earlier keep receiving every later result. A repeat call inside the interval should be answered once, from the lookups that already ended, without sending new DNS requests. The test should hold this behaviour in place.

The test currently covers only the first lookup. For "one.dns.test", the first service fails and the second succeeds, so it sees 2 hits. For "none.dns.test", every service fails, so it sees 3 hits. Within the interval, reqDNSService in DNSServiceManager returns early without calling anyone, so a second caller waits forever. The callback list is also never emptied, so every registered callback gets every later result. The manager is changing to keep the last ended outcome, either an entity or an error message. It will answer waiting callbacks from that outcome inside the interval, then remove each callback once it is answered. The test needs a second step that pins this down.

I pull the anonymous ExpandCallback into a local so the same object can be passed twice. If a stale registration survived, the reused callback would collect extra entries and the test would catch it. I clear results, call again, and assert with assertEquals on the exact list rather than containsAll. That way a duplicate answer fails the test. I assert straight away with no polling, because the cached outcome should be delivered on the caller's thread. I still need to confirm that getDnsServerIp does not hand the work to another thread and that it answers the hosts in list order, because the assertion depends on both. Checking that hits for "one.dns.test" stay at 2 shows that no new request went out.